The calendar screen hard-codes raw numbers in two places that really belong to the appointment editor: the request code used when opening an appointment for editing (1001) and the appointment status values 1–4 that drive the coloured badge (past due, paid, cancelled, complete). If the editor changes either meaning, the calendar silently stops refreshing after an edit or shows the wrong badge. The calendar should use the appointment editor's own definitions for these values, with exactly the same behaviour as today: the same refresh on success and the same badge text and colours.

Today `openAppointment` starts the editor with `startActivityForResult(intent, 1001)`, and `onActivityResult` checks for `requestCode == 1001` with `RESULT_OK` before calling `refresh()`. In the adapter, the badge switch on `UtilFunc.parseIntOpt(source.get("f_status"), 0)` matches the literals 1 through 4 and picks a string and a rounded drawable for each. Any other value, including the fallback 0, hides the badge. Nothing ties these numbers to the editor that produces the result and writes the status, so the two sides can drift apart without any error.

I'll refer to `AppointmentEditorActivity` for both. Its request code `CALENDAR_EDIT_APPOINTMENT` goes at the start and at the result check, so the two can't get out of step. The four `APPOINTMENT_STATUS_*` values go in the switch cases. Those constants probably already live on the editor, since nothing else changes with this. I still need to confirm they are `static final int` compile-time constants, or the `case` labels won't compile. I also need to confirm their values are 1001 and 1–4, so behaviour stays the same. A fresh set of constants in the fragment would just move the duplication. The editor is the component that owns these meanings.

The 9001 team-hours request code isn't part of the appointment editor, so it stays as it is. The comments that name 1001 and list 1–4 still describe the values correctly, so they can stay, though they now partly restate the constants. The default branch and the 0 fallback don't change. A test should check two things. An `onActivityResult` with the editor's request code and `RESULT_OK` triggers a refresh, while any other result code does not. Each of the four status constants gives the right string and drawable, and an unknown status such as 0 still hides the badge.